The transactional URI handlers communicate through option keys and sentinel values, but each one writes them out by hand. The archive handler uses the literal "temporaryFile" and -1L for "no timestamp". The file handler and backup strategy repeat strings such as "BACKUP_POLICY", "BACKUP_SUFFIX", "BACKUP_METHOD", "MOVE" and "COPY". A typo in any copy would silently break the link between producer and consumer. Each key and sentinel should have a single shared definition that every handler refers to, so the protocol stays consistent and is discoverable by callers. Behaviour must not change.

The archive handler decides whether a nested URI is transactional by copying the options and setting URIConverter.OPTION_REQUESTED_ATTRIBUTES to a singleton "temporaryFile". It then asks the converter for attributes and checks whether that key maps to a non-null value. The file handler answers that request by matching its requested attributes against the same literal and putting tempFile under it. The two sides agree only because each types the same string. Likewise getOutputStream and delete pass -1L into rewriteArchive, with a comment explaining that -1 means no timestamp. rewriteArchive then compares setTimeStamp against -1 in three conditions: whether an entry is written at all, whether setTime is called before putNextEntry, and whether a missing entry raises "Archive entry not found".

My plan is to give the transactional interface, Transaction2, named constants for the temporary-file attribute key, the backup policy, suffix and method keys, and the MOVE and COPY method values. Every handler will reference those constants. For the "no timestamp" sentinel I prefer URIConverter.NULL_TIME_STAMP over a new constant. EMF already defines it as -1 and uses it for exactly this meaning, and the memory handler's default timeStamp can use it too. Inventing a second -1 constant would just create another thing to keep in sync. Because NULL_TIME_STAMP equals -1, the timestamp comparisons behave exactly as before, and the explanatory comment in getOutputStream becomes redundant.

The edge cases are all about preserving values exactly. The new constants must hold the same strings as the literals they replace, or existing callers that still pass raw strings will stop matching. That includes the backup method, where only an exact MOVE match moves the file and anything else, including null, falls back to COPY. I will also check that the file handler, which reads "requestedAttributes" directly, agrees with the converter's option key. The files I touch are the archive handler, the file handler, FileBackupStrategy, MemoryUriHandler and the interface itself. I still need to search the rest of the project for any remaining literals.

Tests should pin down the unchanged behaviour. The archive handler should still detect a transactional nested URI when a temporary file is pending. Deleting a missing archive entry should still throw. An unset timestamp should leave entries untouched. The backup strategy should still copy by default and move only for the MOVE value.